The picker builders in PeriodSettingActivity set their divider and outside colors with bare integers, -1 and 0. A reader has to know ARGB packing to see that these mean opaque white and fully transparent. Other activities set the same picker options in mixed styles, so the intent is unclear across the app. The wanted outcome is that every picker in this screen states its colors by name. The pickers must look and behave exactly as they do now. It is purely a readability cleanup.

PeriodSettingActivity builds four pickers: two date pickers and two option pickers. Each date picker calls setDividerColor(-1) and setOutSideColor(0). The option pickers call only setDividerColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and 0 is 0x00000000, which is fully transparent. The behaviour is already correct. The literals are the problem, because nobody reading the builder chain can tell a color from a count or a flag.

I will replace them with Color.WHITE and Color.TRANSPARENT from android.graphics, which means importing android.graphics.Color at the top of the file. A named local constant would also work. The framework names already say exactly what is meant, though, and they match values the builder methods take as ints. Both constants are defined as these same values, so nothing changes at runtime. There is no edge case in the conversion. I only need to be sure I touch color arguments and not other literal ints. For example, the boolean array passed to setType and the 20.0F text size stay as they are.

The same pattern turns up in other screens. TaskCenterActivity, NewDiaryActivity (where the divider is written as 0xFFFFFFFF), ProjectRewardActivity and PublishTaskActivity should get the same treatment, so one style is used throughout. Each of those files needs the Color import if it does not already have it. ProjectRewardActivity still needs a check that it imports Color. There is no real logic to test here. A quick visual check that the picker dividers stay white and the outside area stays clear is enough, together with a successful compile of each touched file.